The search screens pass genres around as `DeviceInfo` objects. `GenrePresenter` builds one per `PoiGenre`, giving it an address, a label and a code (the icon URL). `RegionView` and its implementations then accept lists of these. The name is misleading: these objects are search genres, not devices. Anyone reading `showRegions(List<DeviceInfo>)` or `loadRegion(..., DeviceInfo genre, ...)` has to already know that. I want the genre type to carry a name that says what it is, everywhere the region view, the genre presenter, the search fragments, the search activity and the presenter tests use it. Behaviour must stay exactly as it is.

Right now `GenrePresenter` turns each `PoiGenre` from the server into a `DeviceInfo`. It sets the address from the object id, the label from the name and the code from the icon URL, then collects them in `genreRegions` and hands them to `RegionView`. `loadRegion` checks `isEnabled()` on that object to choose between filtering the caller's cache and fetching from the server. The search fragments read `getLabel()` for analytics. So the bean is really a genre item, and the name `DeviceInfo` hides that at every call site.

I'm renaming the bean type to `GenreItem` rather than adding a separate genre class and converting between the two. Every consumer already treats the object as a genre, so there is no second meaning to keep apart. A parallel class would add mapping code with no benefit. I probably also need to check whether anything outside the search flow still uses `DeviceInfo` as a real device description. If something does, that part should keep its own type instead of being swept into the rename.

The signature change runs through `RegionView`: `showRegions`, `showRegion` and `showRegionPairs` take the new type. Every implementer has to follow, because Java will not compile a mismatched override. That means `IpsSearchActivity`, `SearchHistoryFragment`, `SearchGenreFragment`, and the two fake views in `PresentersTest`. The field types change too: `genres` in both fragments and in the test's `Views` holder, and `genreRegions` in the presenter. So do `selectGenre` and `loadRegion`. The existing comments about keeping the list instance and the tag-to-genre index alignment still hold, because none of that logic changes. The presenter's construction loops stay the same apart from the type.

In the test file I only switch the import, the `genres` field type and the overridden signatures so the test views still satisfy `RegionView`. The existing assertions on captured `genres`, `names` and region lists keep pinning the behaviour. That is what a rename should be checked against: the presenters deliver the same genre lists, with the same labels and the same order, to the view as before.